The followers screen passes raw integer resource IDs to getResources().getString() in several places. These are the search box hint for the followers and following tabs, and the title and buttons of the unfollow and remove-follower confirmation sheets. These literals are tied to one particular build's generated resource table. Any change to resources can shift them, so the screen can show the wrong text or crash. The other strings on this screen already go through named R.string references. These should too, so the text stays correct across builds and is readable.

Right now FollowersActivity mixes two styles. Most strings, such as txtUnfollowInfo, txtRemoveInfo and txtNo, are looked up through R.string. A handful are looked up by bare integers like 2131954295 and 2131954748. Those numbers only mean something against the exact resource table they were taken from. When a string is added or removed, or a library brings its own resources, the IDs shift. Then the hint on etFollowerSearchBox, the unfollow sheet title that formats in the user's name, or the accept button label could point at an unrelated string or at nothing at all. The unfollow title is a format string, so a mismatch could also drop or misplace the name argument.

The fix is to replace each literal with the symbolic reference it stands for. For the tab-switch hints those are search_followers and search_following. For the unfollow dialog they are unfollow_title, which still takes name as its format argument, and unfollow. For the remove-follower dialog they are cancel_follow_request and remove. I'm not going to hard-code the text or move it elsewhere. R.string is the convention the surrounding code already uses, and it lets the build check that each resource exists. The other activities getting the same treatment suggests this is a sweep across the codebase, so I'll keep this file consistent with them.

Before relying on those names, I need to confirm each one exists in the string resources, including translations. unfollow_title has to keep a placeholder compatible with name. The file already uses R.string, so the R import is probably in place, but I should check it resolves to the app's package.

To verify, I'd switch between the followers and following tabs and check that the hint text follows the tab. I'd open both confirmation sheets and check the titles and button labels, including that the unfollow title shows the person's name. The real safeguard is the compiler: a missing resource name now fails the build instead of showing wrong text at runtime.